Nothing checks that opening the main screen on a new day records a login for the student on the server. If that daily login record breaks, it goes unnoticed. There should be coverage showing that a student whose last login was on an earlier day gets exactly one new login log, tagged with his mobile number.

Today the main frame tests cover finishing and the questionnaire prompt, but none of them look at the server's loginLogs table. The app probably decides whether to log a login by comparing a stored lastLoginDate in the TraingConfig shared preferences with today's date. So to exercise the first start of a day, I sign in the seed student 13800000001 and then overwrite lastLoginDate with an old date ("2016-3-1"), so the activity sees a new day no matter when the test runs.

The check happens asynchronously. I note the table size before opening, wait with TestServer.idleUntil until it grows, and then assert it grew by exactly one, with the new entry's mobile set to 13800000001. Recording the starting count keeps the test independent of entries left by earlier tests. It still needs a look whether signIn already writes lastLoginDate, which is why I set it afterward.